Several helpers in CommonUtil break on ordinary but less tidy input. unZipInflate never returns when handed truncated zlib data. decrypt gives wrong output when the input stream returns its bytes in more than one read. unpackZip fails on entries whose parent directories have no entries of their own, and it reports success for an empty stream. process hangs when a command writes a lot of output. Each helper should finish and give a sensible result in these cases: whatever can be inflated, the correct plaintext, the nested files written, false for an empty zip, and the commands run to completion.

The existing tests only feed these helpers clean input. unZipInflate gets a complete zlib stream, decrypt gets a ByteArrayInputStream that returns everything in one read, every nested zip entry has a matching directory entry, and the shell commands print almost nothing. Each of those is a happy path, and each hides a failure that shows up with real-world input.

For unZipInflate, I think the loop probably runs until the inflater reports it is finished. With truncated data the inflater never finishes. It just needs more input and inflates zero bytes each time, so the loop spins forever. The fix is to also stop when the inflater needs input, or makes no progress, and return what it has so far. I don't want to throw, because a prefix is more useful to callers. The test cuts the last 6 bytes of the deflated text. It then checks that the result decodes to a prefix of the original text, and does not require the full text, since how much survives depends on the deflate output.

decrypt probably calls read once and assumes the buffer was filled. A SequenceInputStream split at byte 12 returns at most 12 bytes on the first read, and the rest of the logic then works on a half-filled buffer. The fix is to read fully, either with a loop until the count is reached or with readAllBytes. I'd rather read everything than add a retry loop in one spot, because any other single read in that method has the same weakness. The test splits the data keyed(5, 6, plain) produces and expects the same plaintext as before.

unpackZip probably writes each file entry straight to its resolved path. That only works when an earlier "dir/" entry has already created the folder, so "no/dir/entry.txt" fails with no parent. It should create the parent directories of every file it writes. The existing check that keeps "../out.txt" from escaping the output folder must still run before anything is created, so that creating directories doesn't create folders outside it. An empty stream currently seems to count as success because the entry loop simply never runs. Returning false when no entry was read matches what a caller would expect, and the test asserts it. The test also still checks that no "1.zip" is left behind.

process probably waits for the shell to exit without draining its standard output. Once the pipe buffer fills, the child blocks on write and waitFor never returns. The new test command writes 200000 bytes with head -c from /dev/zero, which is more than a typical pipe buffer holds. The fix is to consume the process output, for example by merging stderr into stdout and reading it to the end before waiting. Merging avoids needing a second thread for stderr. After that, the file written by the later echo commands must still read "one\ntwo", which shows all commands still run in one shell in order.

Two of these failures are hangs, and a hang would stall the whole test run instead of failing it. So I'm adding a small within helper that runs the call on a daemon thread and waits at most 10 seconds through a FutureTask. Daemon matters: if the call really hangs, the stuck thread must not keep the JVM alive after the test gives up. I'm using within for the truncated inflate and the shell test. The two tests using it now declare throws Exception. The helper also passes the result through, so the inflate check can use the returned bytes directly.